When a connect request is made through the discovery engine, the call waits up to 30 seconds for a result. It currently reads whatever status the callback holds once the wait ends, even when no result arrived or the wait woke early. The call should fail reliably when no result comes within the 30 seconds, and should succeed only on a real result.

Right now the request path registers the wrapper with the monitor, then waits once on the shared lock for up to 30000 ms and reads wrapper.getStatusCode(). A single wait can return early on a spurious wakeup, or because some other request's notifyAll hit the same lock. It also returns quietly on timeout. In each case statusCode is probably still its default of 0, so the caller is told it connected when nothing happened. I need a flag on ConnectCallbackWrapper that is set under the lock just before notifyAll. Then the waiter loops on that flag against a deadline taken from SystemClock.uptimeMillis(), waiting only for the time left.

I am not adding a second, longer wait or polling statusCode. Zero is a valid success code, so the status value cannot show whether a result came in. If the flag is still false when the deadline passes, I report StatusCode.STATUS_FAILURE so the existing ApiException path runs. A test should check three things: a timeout yields failure, an unrelated notify does not end the wait, and a real result with code 0 returns normally.